The stage model's ticker begins running as soon as the GL stage is constructed, even though nothing is on screen yet. It should run only once a landscape is actually shown, so the app does no ticking work while no landscape is displayed.

Right now the YoStage constructor calls myModel.ticker.start() right after adding the landscape container to the stage. So the model ticks from creation, before any landscape exists. I want the start to follow the moment a landscape is really set. The landscape setter already disposes the previous landscape, stores the new one and returns early when it is null. Placing the start after that null check means a null landscape never starts the ticker. It also means the ticker starts before the viewport is sized and the view is attached. Calling start on every landscape switch may be harmless if start is idempotent, but I still need to check how the ticker handles a second start.

I am not adding a stop when the landscape becomes null. This change only delays the first start. The class comment needs to say the ticker runs once a landscape is shown. Tests should confirm that loading a landscape still renders and installs its content, and that a failed load leaves the currently shown landscape attached.